The material screen and the dashboard widgets still call APIs that no longer match their current form. These are the `NavigationHelper.navigate` call and `isSuccess()` used as a function. Update these callers so the module builds again and target URIs still open as before.

In this view model, the share-QR-code batch handling checks `isSuccess()` on the `DashboardWechatShareQRCode` response and copies `ret_code` into `retCode` when it fails. The 100001 branch hands `ret_data!!` to `NavigationHelper.navigate`. The same `navigate` call appears across the dashboard adapters and the scroll views. It looks like the navigation entry point is now `openUrl` and success is exposed as a property, so I need to update every caller. I will not add a shim that keeps `navigate` alive, because that only delays the move.

The failure handling should stay as it is. Failed batches still add their `get_store_wxa_codes` list, or an empty list, so posters without images are still caught later. The `!!` on `ret_data` stays as well. Other files need the same rename. That includes one place where the size helper is now `PdfDownloader.divide2`, and another where resource references must point at `com.hp.torderio.R`. A test should pin down that a failed batch still sets `retCode` and that a 100001 response opens `ret_data` through `openUrl`.